ButtonLabelLambda and the other lambda classes across the UI still inherit from the unclearly named n5.i_2 base class. They should use Kotlin's standard lambda base instead, so the code reads plainly and behaves like any other Kotlin lambda.

ButtonLabelLambda is a Function3 that returns fixed button labels by variant: 0 set parameters, 1 cancel, 2 done, 3 choose algorithm, 4 preview, anything else adjust. It currently extends n5.i_2. That name says nothing, and I probably only need the arity bookkeeping a lambda base gives. kotlin.jvm.internal.Lambda is the standard base for Kotlin lambda classes and already pairs with the kotlin.jvm.functions interfaces these classes implement. So I am switching the superclass and adding the import. I am not rewriting each class as a plain anonymous function, because the static variant instances and captured fields should keep their current shape.

The same swap applies to the sibling lambdas, such as ProcessScreenLambda, FormatLabelLambda, UuidProvider and EffectBlock, plus further files. Each constructor still has to pass the right arity to the new base: 3 here for Function3. That needs a look in every class, since a wrong arity value would make the arity the lambda reports to Kotlin wrong.

After the sweep I need to check whether anything still references n5.i_2 or casts to it. A test should pin down that each ButtonLabelLambda variant returns the same label as before.